On Chromebooks the settings dialog is meant to be held in landscape, but it can end up locked in whatever orientation it happened to open in. Separately, the state saved when the activity is recreated should not nest a "Bundle" entry inside itself each time, which makes the saved state grow across recreations.

In InitializeLayout, when PJoinMeetingDialog.m_bDetectedChromebookDevice is set, the code asks for SCREEN_ORIENTATION_LANDSCAPE and then immediately for SCREEN_ORIENTATION_LOCKED. The comment admits that the second request replaces the first, so the landscape request never takes effect. LOCKED freezes the current orientation, which may be portrait. I'll drop the LOCKED call so landscape is the only request, and rewrite the comment to say that Chromebooks are held in landscape. The non-Chromebook branch keeps SCREEN_ORIENTATION_SENSOR.

In onSaveInstanceState, m_oBundle is stored under the key "Bundle". If m_oBundle was itself built from a saved state, it probably already carries its own "Bundle" key, so each save wraps the previous copy and the saved state keeps growing. Removing "Bundle" from m_oBundle before putting it into outState stops that. The null check is needed because m_oBundle may be null. I still need to check where m_oBundle is assigned. A test should check that on a Chromebook the requested orientation is landscape, and that repeated save and restore cycles do not nest "Bundle" entries.